In the bucket list, items that haven't been rated never show the rate button, so users have no way to rate them. Unrated items (rating "0") should show the button. Already-rated items should hide it and show their stars, and this should stay correct as rows scroll and get reused.

In the bind method, when `getRating()` equals "0" ignoring case, the adapter makes `holder.rating` visible. Otherwise it fills `rating_bar` with the parsed value. A few lines later, though, it calls `holder.rating.setVisibility(View.GONE)` unconditionally, next to the tag and the click listener setup. That call overrides the branch, so the rating button is hidden for every row, and the "Rating Alert" click listener can never fire.

I'll move the GONE call into the else branch, so each branch sets the button's visibility explicitly. Setting it on both paths also matters because RecyclerView reuses holders: a reused row must not keep the previous row's state. The tag and listener setup stays where it is. One thing still needs a look: the "0" branch doesn't reset `rating_bar`, so a reused holder may show an old star value. A test should bind a "0" item and check the button is visible, then bind a rated item and check the button is gone and the bar shows the rating. It should also rebind the same holder with the other case.